In search results, and in the other lists that show a "living" SVGA badge, a row that scrolls out and is reused can briefly show the live badge for an anchor who isn't live. This happens when the asset finishes decoding late. The badge should only appear for the item the row currently shows.

In SearchAdapter's convert, when the anchor has a Live and no cached entity exists, I start svgaParser.decodeFromAssets with a SearchSvgaCallback that holds only the adapter and the SVGAImageView. Decoding is asynchronous. If the RecyclerView recycles that view and rebinds it to an anchor whose live is null, the bind hides the view. The stale callback's onComplete later sets it VISIBLE, assigns the video item and starts the animation anyway. The callback has no way of knowing the view now belongs to someone else.

I'll tag the view with the bound Anchor on every bind, keyed by R.id.svga_search_living. The tag is set before the null check so rows without a live also overwrite it. I'll pass the item into the callback, and onComplete will return early when the tag no longer matches by identity. Cancelling the parse isn't something the asynchronous decode call here offers, so a guard is simpler. The same pattern goes into SearchHeaderAdapter, HourRankAdapter and RankAdapter with their own callbacks. A test should bind a live item, rebind the view to a non-live item, then complete the first parse and assert the view stays GONE.